When a Groovy object is inspected, every language's inspections run on it, including ones that read only models of another language. A Groovy syntax error, such as an assignment with no right-hand side, should come back as an illegal result. Each object should get only its own language's inspections.

Today `scheduleInspection` queues three invokers for the same key: the engine's own, `groovyInspectionEngine`'s and `palioInspectionEngine`'s. It does this whatever the object's language is. The palio inspections read only palio models, so running them on a Groovy object makes no sense. Probably their outcome gets in the way of the Groovy result, so a broken Groovy script does not show up as illegal. I'll keep the base call and then pick one sub-engine by `applicationSource.getObjectType(id)`. Groovy goes to the Groovy engine and everything else goes to palio.

I compare with `Type.GROOVY.getId().equals(...)`, not `==`, because ids are boxed `Long`s. A null type then falls to palio and does not throw. This matches only the single GROOVY id, not the whole Groovy `TypeFamily` range, so types like JPA_MAPPING_CLASS still go to palio; that needs a look. The comment has to say two invokers now. A test should give a Groovy object the text "def total = ", install `GroovyMultipleErrorsInspection`, generate the model, and check that the inspection result is reported as illegal.